The solution course detail screen can throw a NullPointerException when a course or exam progress event arrives while the screen has no solution id set. It should not crash. An event whose solution does not match should simply not be reported.

Both event handlers check that the incoming plan and solution match this screen before looking up a node record id. The solution comparison calls equals on the activity's own solutionId field. In the course handler that is solutionId.equals(String.valueOf(coursePlanSolutionId)). In the exam handler it is SolutionCourseDetailActivity.this.solutionId.equals(solutionId). The field is probably left null when the screen opens without a solution, and then either check throws before the lookup runs. I will flip each comparison so equals is called on a value that cannot be null here. In the course handler that is String.valueOf(coursePlanSolutionId), which never returns null. In the exam handler it is the event's solutionId parameter. A null field then just fails the match, and no node_record_id is reported.

I am leaving the planId checks alone. The exam handler now assumes the event's solutionId parameter is non-null, and whoever posts that event still needs a look to confirm it. Tests should cover both handlers with a null field: no exception and nothing reported. With matching ids, the node record lookup should behave as before.